The JSON model classes, FriendshipStatus among them, mark their field keys with an annotation, b_2 from c.f.e.y, whose origin and meaning are unclear. Key mapping should instead rely on Gson's standard field-naming annotation, so the models read plainly and deserialize through stock Gson.

FriendshipStatus declares five primitive booleans: isBestie, isFeedFavorite, following, isRestricted and outgoingRequest. Each carries a b_2 annotation that names its JSON key. The class comment notes that an unassigned primitive reads false, so an absent status looks like all-false. It is unclear whether b_2 is honoured by the Gson we actually run with. If it is not, the snake_case keys would not map to these camelCase fields, and every flag but following would quietly stay false. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I keep every key string exactly as it is and change nothing else. The same swap has to happen across the other model classes, such as the search and userinfo User classes, StoryAlbum, Data, Dimensions and the Edge classes. Files that write the annotation fully qualified should keep that style. A test should deserialize a payload containing "is_bestie" and "outgoing_request" and check that the fields come back true. It should also confirm that a payload without those keys still leaves them false.